Several helper names say something different from what the helpers do. The Play Store helper is called as if it builds an intent, but it actually opens the store. The portal-launch helper's parameters are cryptic. Readers of the OHPP migration dialog and the sites list are misled about what runs. Names should state the behaviour plainly, and nothing should change at runtime.

In the OHPP migration dialog, the positive button calls launchOhppPortal. That helper tries an explicit component intent into the portal app. If it catches ActivityNotFoundException, it falls back to PlayStoreInstance.buildPlayStoreIntent with the store URL for com.oracle.health.portal. The name suggests the call returns an intent. In fact it returns nothing and calls startActivity itself, with NEW_TASK set because the context may not be an Activity. Its doc comment even has to point out that callers ignore any result. Renaming it to openPlayStore makes the call sites read correctly, and that note can then go.

I'm renaming rather than changing the helper to return an Intent. A returning version would make every caller start the activity and repeat the NEW_TASK handling. While I'm here, the launchOhppPortal parameters di and i, and the matching lambda names, become dialog and which to follow the DialogInterface.OnClickListener convention. SitesAdapter also calls the Play Store helper and needs the same rename. Any other callers in the project still need a search, since a missed one won't compile. Behaviour must stay identical. A test that forces the portal to be missing should check that an ACTION_VIEW intent with NEW_TASK is started for the portal's store URL.